The animated lesson screens call the shared ResourceUtil and ViewHelper helpers under names that no longer line up. Different screens reach the same helper under different names: one screen's scale-animation code calls createScaleOffsetSet and setAnimationAndShow, while another calls createAnimationSetWithOffset and startAnimationSetOnView for the same job. Screens like this one should call one agreed set of helper names for loading PNG bitmaps, registering a screen-destroy callback, building and starting animation sets, and starting delayed animator sets. That way they build and stay consistent as the helpers change.

This view currently relies on four kinds of helper call. It loads the inner panel background with ResourceUtil.loadBitmapFromPath("t2_2_3_1"). It registers cleanup through ResourceUtil.setScreenListener. Its scale routine builds and starts an AnimationSet through ViewHelper.createScaleOffsetSet and ViewHelper.setAnimationAndShow. Its translation routine starts an AnimatorSet through ViewHelper.startAnimatorSetDelayed. Sibling screens reach the same operations under other names, so the helper surface has drifted. The shared utilities probably now expose getPngBitmap, setScreenDestroyListener, createAnimationSet, addFillAndStart and startDelayedWithInterpolator, and every caller has to use those.

I could keep the old names alive as thin aliases inside the utilities, and that would leave this file untouched. But the aliases would preserve exactly the inconsistency I want gone, so I would rather point every call site at the single canonical name. The same renames apply across the other custom views: CustomviewT1, CustomView_t401b, CustomView_l15_t02_sc01_01, and more beyond those. The arguments stay exactly as they are today: the bare asset name without extension, the same ScreenDestroyListener anonymous class, the (animation, start, true, false) tuple, and the (set, animation, true, view, set) tuple. Only the method names change.

Two points still need a look. First, I need to confirm that getPngBitmap resolves a bare name like "t2_2_3_1" the same way the old loader did. Second, the name startDelayedWithInterpolator suggests an interpolator gets applied, so I should check whether the translation timing changes visually. A test should open this screen and check three things: the inner background bitmap is non-null, onScreenDestroy fires when the screen is torn down, and the scale and translate animations start after their configured delays.